Nothing checks how the video service behaves when the backend cannot be reached at all. A connection failure should reach the listener as an error with code -1 and no video list. It should never be silently dropped or delivered as an empty success. Callers rely on that to show an error state.

The existing tests cover server-side outcomes. One example is an expired token that comes back as VideoModule.CODE_TOKEN_INVALID from getChildVideoData. None of them cover the case where no server answers at all. If a connection refusal is swallowed or wrongly turned into a success, the UI waits forever or shows an empty list. I want a test that pins the transport-failure path to the listener. Only the test class changes. I probably don't need to touch VideoServiceImpl, though if the test fails, that is where I look next.

To get a refused connection without a mock, I point a fresh VideoServiceImpl at 127.0.0.1 on a port from Broker.freePort(). Nothing listens there, so the refusal is real. I call getTopVideoData and wait on the Result. The test asserts code -1 and a null list (hence the assertNull import), so an error callback can't pass by also carrying data.